When the remaining usages screen leaves composition while its loading dialog is still showing, the dialog stays on screen with nothing left to hide it. It should close whenever the screen goes away, and the same holds for the other screens that show a loading dialog this way.

RemainingUsagesScreen keeps the shown LoadingDialog in a remembered `loadingDialogState` so that the show and hide events act on the same instance across recompositions. Hiding only happens through a HideLoadingDialog event. If the screen is disposed first, for example on back navigation or a new navigation event during a request, nothing dismisses the dialog and it is left attached to the window. There is already a composable, `autoDismissLoadingDialogOnDispose`, that uses a DisposableEffect keyed on Unit to dismiss the held dialog when the caller leaves composition. Calling it right after the state is remembered is the least intrusive fix. The alternative is dismissing by hand in every navigation branch, which is easy to miss.

The helper currently accepts only `MutableState<LoadingDialog?>`, and several other screens hold a plain `Dialog?`. So I'm making it generic over `D : Dialog` and adding the same call to those screens. I still need to check how it behaves when the state is null or the dialog has already been dismissed. A test should dispose the composition while the dialog is showing and assert that it is dismissed.